Two tests in ChargeViewTest, cashierBridgeServesOnlyThePayHost and the GO-17 charge-activity test, spell out the same bridge check step by step. That check sends the page to another local host, expects the AndroidSdk bridge to be gone, then returns to the cashier URL and expects it back. The wanted outcome is one shared check so both tests stay in step.

Right now cashierBridgeServesOnlyThePayHost grabs the last loaded URL from shadowOf(page()) and gets its WebViewClient. It calls shouldOverrideUrlLoading with the /help path on localhost at pay.port() and asserts the "AndroidSdk" interface is null. Then it calls shouldOverrideUrlLoading with the cashier URL and asserts the interface is non-null. The GO-17 test, which gets its WebView from chargePage(openChargeActivity(...)), runs the same sequence after waiting for a loaded URL. If the expected behaviour changes, both copies have to be edited by hand and could drift apart.

I'll move the sequence into a private helper that takes the WebView as a parameter, because the two tests get their page differently: one uses page() and the other a local variable. Each test keeps its own setup, including login and opening the cashier or activity, and the waitFor in the second test stays before the call. That way the cashier URL is read only once a URL exists. The assertions themselves stay exactly as they are, so no behaviour changes and no other files need to change.